The end-to-end tests that walk from the home screen into episode lists, players and dialogs press controls by calling performClick() on them directly. That fires the listener even when a real user could not reach the control, for example when it is hidden, disabled or not laid out. The tests should press controls only the way a user could, so that a passing test means the flow actually works on screen.

Right now each step in these tests, such as the home logo, the first row's rootLayout in the "see all" list, and the watch-ads button in the latest dialog, is pressed with performClick(). That call goes straight to the OnClickListener. It ignores visibility, the enabled state and whether the view has any size. So a test can pass while the real button is invisible or covered, which defeats the point of driving the app from launch. The fix I want is one shared helper on StartDriver, tap(view), which every test uses in place of performClick(). Adding visibility checks at each call site would copy the same logic across many files.

This file has three presses that need swapping, in the watch-ads test and in tapFirstRow. The same pattern appears in the other end-to-end tests, such as the latest-episode, my-list and download tests, so they all move to the helper together. RecyclerView rows here are measured and laid out by hand before the tap, so they should pass a visibility check once it applies. A dialog view that gets no layout might fail such a check, and that would be a real finding, not something to hide. The tests should still assert the same played URL after the watch-ads tap.